FloatShowForwarder keeps its float ad in a field called adHolder. It then copies that field into a local named floatAd before using it. The mismatched name and the extra alias make this small consumer harder to read. The same cleanup is wanted across the sibling consumers, with the behaviour left exactly as it is.

At present FloatShowForwarder takes a FloatIconAdBase named floatAd in its constructor and stores it in a field named adHolder. Then, inside accept, it copies adHolder back into a local named floatAd. It reads that local's ad and passes it to onAdShow on the listener, after casting the listener to FloatController.FloatListener. The local does no work. It only undoes the naming mismatch between the constructor parameter and the field.

I will rename the field to floatAd and drop the local alias, so accept reads the field directly. The field is final, so using it directly is equivalent to the copy and the behaviour cannot change. I prefer this to keeping adHolder and just deleting the local, because floatAd matches the constructor parameter and the sibling consumers I am tidying in the same way. The field is public, so any code that reads adHolder on this class needs checking and updating. There is no new behaviour to test, but an existing check should still confirm that onAdShow receives the holder's current ad.